The parameters of FanCashRuleRow are named in a way that misleads readers. betterLink actually holds the recipient email address. betterMail actually holds the text that gets underlined and made tappable. Callers pass supportLink.emailAddress into betterLink and supportLink.underlinedText into betterMail, so the names invite mix-ups. Rename them so each one describes what it holds and matches the support-link fields it comes from. Behavior must not change.

Today FanCashRuleRow takes betterLink and betterMail. It falls back to plain body text when either is null or empty. Otherwise it strips betterMail out of the body, appends it underlined with a string annotation, and on tap calls context.sendMail(betterLink). The in-code comment already has to explain that the mail goes to betterLink, not to the underlined betterMail, which shows how confusing the names are. The caller feeds supportLink.emailAddress into betterLink and supportLink.underlinedText into betterMail. I'll rename the parameters to emailAddress and underlinedText so they match those source fields directly. I considered keeping the old names and adding more comments, but the mismatch would still trip up callers using named arguments.

This is a pure rename, so the logic stays identical. The null/empty guard still checks both values, so replace() is never called with an empty pattern. The replace call, the annotation tag and value, the appended text, and the sendMail target all map one-to-one onto the new names. I'll reword the comments that mention the old names. The FanCashContent call site uses named arguments, so it has to switch to the new names at the same time, and I should probably search for any other callers or previews. A test should check that tapping the underlined text sends mail to emailAddress, and that a null or empty value in either parameter renders plain text.